The Handler that processes Mi payment results in OrderPayMoneyActivity is named zfbHandle1. That name suggests Alipay and a numbered copy, which hides its purpose. The same misleading names recur in the login code of other screens. The names should say what each handler or method actually does.

In OrderPayMoneyActivity, the field zfbHandle1 is a Handler that receives the outcome of the Mi payment callback. The callback logs the returned code. If the code is not -4006 it sends message 1. If it is -4006, it stores "isSuccess" as "0" and sends message 0. The name says nothing about Mi payment, and the same name is reused in MainActivity and MineFragment for handlers that deal with login. Readers are likely to confuse them. I am renaming this one to miPayHandler. In the other screens, the login handlers become loginHandler and the method log() becomes startMiLogin(). BillFragment already uses loginHandler, so this matches it.

This is only a rename. The message codes, the -4006 check and the SPUtils write all stay the same. I need to update every reference to the field within the class, including the two sendEmptyMessage calls. I should also search for any remaining uses of zfbHandle1 or log() so the build does not break. A compile, plus a payment run-through that hits both branches, is enough to confirm it.